Names across online ordering and receipts mislead readers. The address mapper takes the user's email as `orderNote`, the receipt state stores the stamp count as `tableName` and the venue id as `hasReward`, and the basket state prefixes its prices with "final". Every name should say what it holds, so the code reads honestly and bugs stop hiding behind wrong names.

When I build the invoice effect, I call `onlineOrderingSelectedAddressMapper.mapToUi` with `deliveryAddress`, `buyerName`, `orderNote` and `userContactNumber`. `userEmail` goes in as `orderNote` and the contact number as `userContactNumber`, and the result lands in `selectedAddress`. The reducer, though, reads `effect.selectedLocation`. So I am renaming the mapper's parameters to `type`, `userName`, `email` and `telephone`, and the effect field to `selectedLocation`. `ReceiptMapper` calls the same mapper, so its call site changes with it. The basket and receipt view states and the `ErrorDialog` parameters get the same treatment.

Because I pass everything by name, the compiler flags every call site I miss. I am not using positional arguments, since they would silently accept a swap. I am only renaming, so no values change. `userEmail` still fills the user-name slot, and that needs its own look. A mapper test should pin `email` and `telephone` to the matching fields of the selected location.